A saved report holds its systems as software packages, each of which may list fault codes. Today the report view has no way to show only the systems that have fault codes, or only the ones without any. Users want that same faulty/clean split when they look back at saved diagnostic results.

The adapter already splits live system-status entries into faulty and healthy groups, just above the place where I plan to work. Saved reports, though, describe systems as SoftPackageList.SoftPackage objects, and a package's fault codes are its children. I'll add a static helper that does the split directly on those packages. It takes the package list and an int mode. Mode 1 keeps packages with at least one child, mode 2 keeps packages with none, and any other mode returns the input list unchanged so callers can pass an "all" mode. I'd rather not convert packages into status beans just to reuse the existing filter, since that adds a conversion step only to filter.

A null children list counts as no codes, so those packages land in mode 2. For modes 1 and 2 the helper builds a new list, and it never changes the input. I still need to check which callers pass packages and what mode values they use. A test should pin down four cases: mode 1 keeps only packages with children, mode 2 keeps packages with an empty or null children list, and an unknown mode returns the very same list instance.